The coupon screen and related view holders still call the old helper names for formatting dates, converting dp to pixels and starting string builders. The rest of the codebase has moved to the renamed utility methods, so these call sites must follow to keep the build consistent. What the user sees, such as coupon dates, "¥" amounts and padding, must not change.

In the coupon-get activity, the validity line is built by formatting start_time and end_time with FZUtils.formatTime. Both values are seconds, so each is multiplied by 1000 and passed with the "yyyy.MM.dd" pattern. The amount text is built with CommonHelper.newBuilder("¥"), and an AbsoluteSizeSpan enlarges everything from index 1 on. Other view holders make the same calls, along with FZUtils.dp2px for padding. Some of them already use newBuilderOf, so that name is probably the one the utilities now expose, and formatDateWithPattern and dpToPx are probably the renamed date and dp helpers. I am renaming call sites rather than keeping old aliases, because the intent is one vocabulary across modules.

The arguments stay exactly as they are. That covers the seconds-to-milliseconds scaling, the patterns, and the span start at 1 that keeps "¥" at normal size. This only works if formatDateWithPattern takes a millisecond value and a pattern the way formatTime did, and I still need to confirm that. The other callers (coupon info, coupon pay, index animation, chat history, VIP coupon and institute work holders) change together with this one. A test should check that 1500000000 × 1000 still formats to the same "yyyy.MM.dd" string and that the "¥" prefix is unscaled.